Image downloads can hang or leave broken files. The connection has a two-minute connect timeout but no read timeout, so a server that stalls mid-transfer can block the download thread indefinitely. When a download fails partway, a truncated file is left under the real cache name, overwriting any good cached copy. Streams and connections are also not released on error. Downloads should give up on stalled reads, never leave partial images under the final name, and always clean up.

Today the code opens an HttpURLConnection with only setConnectTimeout(120000). The comment says outright that no read timeout is set, so once connected a stalled server can block in.read(buf) forever. The body streams straight into a FileOutputStream on the final name. That constructor truncates any existing cached copy, so an exception mid-loop leaves a partial image that later readers probably treat as valid. Nothing closes fs or in on an exception, and the connection is never disconnected. I'll add a read timeout matching the connect limit. I'll write to name plus ".tmp" and rename it over name only after the loop finishes and fs closes cleanly.

A saved flag in a finally block closes fs and deletes the temp file whenever the copy throws or the rename fails. An outer try/finally closes in if it is still open and always calls connection.disconnect(). The existing in.close() and in=null stay, so the happy path doesn't close twice. A failed renameTo on a platform that won't overwrite means the old file is kept and the temp removed. That case probably needs a look. A test should simulate a stalled or aborted body and assert that no file exists at name, no .tmp remains, and an earlier cached copy survives. A full download should still produce the file.